Every place that parses a server reply with JsonRequestBase.getJsonObj has to cast the result back to the very class it just passed in, for example (JsonRequestGetGiftList) JsonRequestBase.getJsonObj(s, JsonRequestGetGiftList.class). The gift panels, gift fragments, the stock bar screens, the price setting screen and the recharge screen all repeat this. The casts are noise, hide the real call, and let a mismatch between the cast and the class argument slip past the compiler. The parser should hand back the requested type directly, so callers can drop the casts and behave exactly as before.

Right now each onSuccess callback in this panel (the guard gift list, the normal gift list, the backpack list, the wealth page balance and the send-gift result) calls getJsonObj with a response class and then casts the returned value to that same class. The reason is probably that getJsonObj is declared to return a plain base type. So the compiler cannot know that passing JsonRequestGetGiftList.class gives back a JsonRequestGetGiftList. The same pattern appears in the other screens, and it is easy to get wrong: nothing stops someone from casting to one class while passing another.

The fix belongs in the parser, not in the callers. I plan to make getJsonObj generic over its Class argument, so its return type is whatever T the caller passes. Once that is done, every cast becomes redundant and I can remove it. I prefer this to keeping the casts or adding a typed wrapper for each response class, because the class literal already carries all the type information needed. A wrapper per class would just multiply code. The signature change itself still needs to be checked in the base class, and I need to confirm its body really returns the parsed object of that class.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast at each call site, so a reply that somehow yields the wrong type fails just as it would today. If getJsonObj can return null on a bad body, the following getCode() call still throws as it does now, and I am not changing that here. The calls written as JsonRequestDoGetWealthPage.getJsonObj go through the subclass name to an inherited static method. That keeps compiling and resolves to the same method, so I leave those call sites' receivers as they are and only drop the cast. The control flow after parsing stays the same: the ApiCode.OK checks, setGuardDataGift, setDataGift, and the balance label being updated only on success.

Beyond this file, every other caller has to be swept in the same way. That includes StockBarHotChatActivity, StockBarDetailFragment, CuckooPriceSettingActivity, BaseWhiteGiftFragment, WealthRechargeFragment, GiftPageFragment and probably more. Leftover casts would still compile, only with a redundancy warning, so I can do the sweep in one go without breaking anything halfway. I should also look for any caller that passes a class different from the variable it assigns to. After the change, that becomes a compile error worth fixing rather than hiding.

For tests, the main guarantee is that the project compiles with no casts at these sites. A small unit test on getJsonObj should check that it returns an instance of exactly the requested class, and that fields such as code and the list are filled in from a sample JSON string. A second case should run a wealth page sample through the subclass-qualified call to pin down that it still parses into JsonRequestDoGetWealthPage.